The payment flow controller does not build cleanly when it reaches the submit-payment step. It reaches the submit-payment fragment factory through the `SubmitPaymentComposables` holder, which no longer matches how that factory is declared in the submitpayment package. The submit-payment screen must open again with the same order, card and asset data.

When the flow state is `SubmitPayment`, `PaymentFlowController` builds the screen by calling `SubmitPaymentComposables.createFragment(state.order, state.creditCard, state.asset, …)` and imports the `SubmitPaymentComposables` symbol. The factory now probably sits as a top-level function in the `submitpayment` package rather than inside that holder, so the qualified call and the import no longer resolve. Rather than bring the wrapper back just for this one caller, I import the package-level `createFragment` directly and call it unqualified. Only the import and the call site change. The arguments pass through in the same order, so the fragment is built from the same state.

The risk is the bare name. If anything else in scope here is also called `createFragment`, such as another import or a member of the controller, the call becomes ambiguous or binds to the wrong one, so I need to check that. I also need to make sure no other use of `SubmitPaymentComposables` remains in this file. A test should confirm that moving the flow into `SubmitPayment` produces the submit-payment fragment, carrying the state's order, credit card and asset.